The cloud gallery list fragment refers to library types by unclear short names. It uses `q0_2` as the nullability annotation on `onCreate`, and `b0_2` with a static `l3` call in the overview-then-files chain. Neither name means anything to someone reading or maintaining the code, and the same names turn up in the sibling gallery, travel and path-loading classes. I want these references to use the real, readable AndroidX and RxJava names, so the fragment reads as ordinary code and is easier to maintain. Behaviour must not change: the overview is still loaded first, then the first page of files.

Today the fragment imports `androidx.annotation.q0_2` and `io.reactivex.b0_2`. It annotates `onCreate(Bundle)` with `@q0_2`. In `getCloudGalleryOverView().flatMap(...)` it declares the mapper as a `Function` from `MaiCommonResult<CloudGalleryOverView>` to `b0_2<...>`. On success it returns `MiDriveApi.getCloudGalleryFiles(null, null, null, null, PAGE_SIZE2)`. Otherwise it wraps the failed result with `b0_2.l3(firstResult)`. From the usage, `b0_2` is plainly the `Observable` type and `l3` is its single-item factory. `q0_2` sits exactly where `@Nullable` normally goes on a fragment's `onCreate` bundle. The sibling files are getting the same treatment: `b0_2` becomes `Observable`, `g0_2` becomes `ObservableSource`, `l3` becomes `just`, and `b_2` becomes `CompositeDisposable`. So the mapping is consistent across the codebase.

My plan is to swap in the canonical names: import `androidx.annotation.Nullable` and `io.reactivex.Observable`, and write `Observable.just(firstResult)`. I keep the mapper's return type as `Observable` rather than widening it to `ObservableSource` as the other gallery fragment does. That matches both return paths. Changing the generic signature would also be an unrelated edit, and `flatMap` accepts either.

The things to get right are mostly mechanical. Both return paths of `apply` must still type-check against the same generic. The early-return branch must still pass the original failed or empty-body result through unchanged, so the subscriber keeps seeing the failure. The `overView` assignment and the `PAGE_SIZE2` call stay as they are. The rest of the file probably uses no other odd names, but I should compile to confirm. The parent `CloudGalleryListFragment` and `CloudGalleryRecycleFragment` need the same renames so the project builds together. A test should pin down three cases: a failed overview reaches the subscriber unchanged, a successful one triggers the files request, and `overView` is set only on success.